Naming in the Facebook wrapper classes is confusing. In the hash-key helper, a local `TAG` hides the class `TAG`, and the key hash is logged under a hard-coded tag instead of the class tag. Parameter names such as `payload`, `messages` and `options` do not say what they hold. I want clearer names and consistent logging, with no change in behaviour.

In `facebookHashKey`, a local `String TAG = "KeyHash: "` shadows the class `TAG` inside the try block. The hash is logged with `Log.d("pz_facebook", TAG + ...)`, while the catch logs `Log.w` with the class `TAG`. A comment is needed just to explain which `TAG` is which. I will rename the local to `keyHashPrefix` and log the digest under the class `TAG`, so both messages share one tag. That does change the logcat tag for the hash line. Anyone filtering on "pz_facebook" will need to know, but the prefix text stays the same.

I am renaming the abstract `handleLoginFinish` parameter from `payload` to `accessToken`, which matches its type and the javadoc. Subclasses should follow: `FBUser` (`payload`) and `FBShare` (`mAccessToken`, which looks like a field name). Renaming parameters does not change any signature, so callers are unaffected. Nearby cleanups of the same kind: `messages` becomes `message` in `FBGameRequest`, and `options` becomes `quality` in `FBShare.compressImage`. In `FcmUtils`, the public method name `pushDeviceTokenTOServer` also changes, and that does affect callers, so every call site needs a look. Testing here is mostly compile-level, plus a check that the hash line appears under the class tag.